The Hilt fragment base class for the anniversary screen does not build against the Hilt runtime the project depends on. It uses helper types and method names that Hilt does not provide, and it does not import ViewBinding. The same problem affects the other hand-written Hilt fragment bases. I want this class to depend only on Hilt's real runtime API, with its current behaviour unchanged: one injection per attach, a reused context wrapper, a check against reattaching to a different activity, and the component-aware inflater and ViewModel factory. Until that is done the module does not compile and AnniversaryFragment cannot be injected.

The class extends BaseFragment and is the Hilt entry point for AnniversaryFragment. When the fragment attaches, it checks that any existing context wrapper belongs to the same activity. On the first call it builds the wrapper and records a flag about the attached context. The component manager is created lazily through double-checked locking on a volatile field. Injection runs once, guarded by an `injected` flag that is set before injecting. The class also wraps the default ViewModel factory and clones the layout inflater with a component-aware context. None of that logic is wrong. The problem is that it is written against names that do not exist: `GeneratedComponentHolder`, `ComponentManager` with `unwrap` and `createInflaterContext`, `Preconditions3`, `ContextUtils.isActivityContext`, `FragmentUtils.cast`, `getGeneratedComponent`, `ViewModelUtils.wrapFactory`, and an `Anniversary` injector type. `ViewBinding` is also used in the type bound without being imported.

I want to bind directly to Hilt's own runtime pieces rather than add local shim classes with the current names. The class should implement `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()` and delegates to `FragmentComponentManager.generatedComponent()`. The lazily created manager field, its getter and the factory method all change type to `FragmentComponentManager`. The reattach check uses `FragmentComponentManager.findActivity` together with Hilt's `Preconditions.checkState`, and keeps the same message text. The injection cast goes through `UnsafeCasts.unsafeCast`, and the component is cast to `AnniversaryInjector`, the interface that actually declares `inject(AnniversaryFragment)`. Shims would only keep alive a second vocabulary for the same behaviour, and other base classes in the project are being moved to the same Hilt types, so they should all match.

One part needs care. The flag recorded next to the wrapper has been filled from `isActivityContext`. The provide-email base already asks whether the getContext fix is disabled, and Hilt offers `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am switching to that call. The field is still named `activityContext`, which no longer matches what it holds, so I need to confirm that whatever reads it (probably the `getContext()` override) treats it as "keep returning the wrapper after detach." I am not renaming it here.

For the inflater, I am using `FragmentComponentManager.createContextWrapper` with the original inflater and the fragment, in place of the separate inflater-context helper. Views inflated through it should still see the component's context. The ViewModel factory now goes through `ViewModelUtils.getFragmentFactory`. That class is not among the imports I am adding, so I still need to check where it comes from and whether that method exists with this signature.

The edge cases are the same as before. Both `onAttach` overloads can run for one attach, so injection must still happen only once and the wrapper must still be built only once. A second attach to a different activity must fail the state check with the unchanged message. The double-checked locking stays as it is.

The sibling bases (the Powerspin bets one, the provide-email one, the open-bets injectable one, and any others) need the same import and type changes, and each needs its own injector interface to exist. For tests, I want the module to compile first. Beyond that, a test should attach the fragment through both `onAttach` paths and assert that injection happens once. It should reattach to another activity and expect the state-check failure with its message. It should check that `getContext()` returns the wrapper, that the cloned inflater's context resolves to the same activity, and that the default ViewModel factory is the Hilt-aware one.